SwitchSupplier has two branches disabled inside block comments. The comments name the pending types they wait on, but they do not say whether leaving the branches out matters. Maintainers need that stated, so nobody restores the branches early or worries that callers depend on them.

SwitchSupplier is a Lambda implementing Function0 that switches on a case number. Case 0 sets a MutableValueHolder's value to Boolean.FALSE and returns unit, and case 2 returns the target cast to List. Case 1 and the default branch sit in block comments. Case 1 reads a SeekTimeline's transition state and waits on SeekTimeline and VisibilityPhase. The default walks ObserverHost registry entries and waits on ObserverHost, BaseCollection, ValueCollection and TrackedEntry. The comments list those dependencies but say nothing about the effect of the branches being missing.

From my reading of the project, no file constructs SwitchSupplier, so the missing branches cannot be reached today. I want to record that fact in each disabled block. I will not stub or re-enable the cases, because that would need the pending types. The note depends on the constructor search, which I will re-run. If anything starts building SwitchSupplier, the note becomes false and the cases need real implementations. This is comment-only, so there is no behaviour to test.